The test sources have long import lists and long doc comments that say more than they need to. I want the headers and comments in WebViewActivityTest and its neighbours tightened: fewer import lines and one-line comments. Test behaviour must stay exactly the same, so the files read faster and are easier to diff.

In WebViewActivityTest, the android.database types are imported one by one, Cursor and MatrixCursor, beside wildcard imports for android.content and android.view. The comment on the Gallery content provider also restates that it is "the gallery's content provider" and that the path is an "image file's" path, which the class name and the query already make clear. This is a style cleanup, not a bug. The most direct way is to switch the two database imports to android.database.* to match the neighbouring wildcard lines, and to shorten the Gallery comment while keeping what matters: a picked Uri's path is its file's path, and "/nocolumn" and "/empty" lack it.

The wildcard could shadow a name, so I should check that android.database has no class that clashes with anything else the file imports by wildcard, since a clash would break compilation. The same tightening goes to WebViewActivityLauncher's imports and header and BaseFragmentActivity's class comment, and MCWebview's onDestroy comment is removed. Nothing here changes behaviour, so no new test is needed. The existing tests, including the Gallery-backed ones, just have to compile and pass unchanged.